`processAccount` can be handed a request that has a "data" object but no invoice or no customer PO. When that happens it should save nothing and leave bSuccess unset, the same way it already behaves when "data" is missing. It should not go on to work against a missing object.

Today `processAccount` only checks that `jData` from `jRequest.getObjectForKey("data")` is non-null. After that it reads the "Order" path, copies the OrderType (defaulting to 0 when absent) onto the customer PO, and saves the PO before the invoice. If `inv` or `customerPo` is null, that work probably ends in a null dereference partway through, possibly after the PO is already saved. The cleanest fix is to widen the existing guard so that `inv` and `customerPo` must also be non-null before anything in the block runs. That is better than adding separate null checks deeper in the block, because it keeps the "nothing saved, bSuccess unset" outcome in a single place.

The Javadoc needs to say that the same no-save outcome applies when the invoice or PO is missing. Tests should cover three cases: null `inv` with valid data, null `customerPo` with valid data, and both present. The first two should save nothing, leave bSuccess unset and throw nothing. The last should keep the current behaviour. Whether callers expect an error response instead of silence still needs a look.